On the profile-completion screen, several failures go unreported or leave the screen wrong. Suppose the nickname was empty when the screen loaded and the label was hidden. Setting a nickname then still leaves the label hidden. A failed avatar upload keeps showing the locally picked image as if the upload had worked. A successful upload does not update the shared user data. Network errors on the avatar upload and on the birthday save are silently ignored. The screen should always reflect what the server actually holds, and the user should be told when a save fails.

Right now the "nick_name" observer only sets the text of tv_perfect_nickname. If the label was made GONE at load because the nickname was empty, the new value arrives but stays invisible. I'll set the label to VISIBLE before setting the text. I should check that the "company_name" observer already handles its own visibility, which it probably does.

For the avatar, the preview is loaded into riv_perfect_icon before the upload runs. That is fine as instant feedback, but nothing puts it back afterwards. On a status failure we only toast bean.info, and onError is empty. On success we post "head_pic" but never write MyApp.myApp!!.userBean.head_pic. So the shared bean keeps the old path, and any later restore would use it anyway.

My plan has three parts. On success, write the new path into userBean.head_pic. On a failed status, reload the saved head_pic through ImageLoader. In onError, toast the exception message and reload the same way. I chose restoring from userBean over caching the previous drawable myself, because userBean is the single source the rest of the app reads, and keeping it updated on success makes the restore correct. The birthday save's empty onError also gets a toast. Inside these callbacks e!! assumes the library always passes a non-null exception, and I accept that assumption here.

Tests should run these saves with requests sent to an address where nothing answers. For the avatar, a failed upload should restore the previous image and show a toast. A successful one should update userBean.head_pic. The birthday save should show a toast on failure. A screen loaded with an empty nickname should show the label once a "nick_name" value is posted.